The promo code bottom sheet at checkout is behind the rest of the shared UI. It still uses the generic bottom-sheet wrapper for a titled sheet and reads its vertical spacing through the older theme properties. Other sheets and layouts, such as the target score sheet and the checkout and order detail layouts, are moving to the titled bottom-sheet screen and to the newer function-style theme accessors. The promo code sheet should follow the same conventions so theme changes reach it like everything else. It should look and behave exactly as it does today.

Today `PromoCodeInputBottomSheet` wraps its content in `BottomSheetScreen`. It passes the promo-code title string, the `isVisible` flag and an `onShow` callback. Inside is a column padded horizontally by `MaterialTheme.sharedSpacing.large`, which holds the underlined text field and the apply `TextButton`, with spacers between them. Those spacers read `MaterialTheme.sharedSpacing.medium`, then `medium` again, then `large` at the bottom. The apply button is enabled only when the text is not blank, and the code goes to `onApplyClick` untrimmed.

The need comes from a wider migration. Titled sheets are moving to `BottomSheetScreenWithTitle`, and spacing, colours and typography lookups are moving from the extension properties to calls such as `MaterialTheme.getSharedSpacing()`. The target score sheet already makes both moves. This sheet should not be the odd one out.

The simplest approach is to swap the wrapper and keep every argument: title, `visible` and `onShow`, so focus handling is untouched. For the spacers I keep the same tokens, `medium` and `large`, through `getSharedSpacing()`. Some neighbouring files rename tokens, for example `small` to `itemSpacing` and `horizontalPadding` to `screenPadding`, but this sheet never used those. Keeping `medium` and `large` should leave the layout pixel-identical, provided the new accessor returns the same values as the old properties. I want to confirm that rather than assume it.

I leave the column's horizontal padding on `sharedSpacing.large` for now, so the `sharedSpacing` import stays. The old `BottomSheetScreen` import probably becomes unused here, and so might `PaddingValues`, `dp` and `getAppColors`. I need to check that the build's lint settings tolerate unused imports, or tidy them.

A test or screenshot check should pin down several things:
- The sheet still shows the promo-code title and opens with focus in the field.
- The spacing between the field, the button and the bottom edge is unchanged.
- The apply button is disabled for blank input and enabled otherwise.
- The typed code, including surrounding whitespace, reaches `onApplyClick` exactly as entered.